The track list screen no longer builds together with the Java code around it. Java callers, such as the task that scrolls the list to the track from a notification, read and assign the fragment's state directly as plain fields: the notification track id and the retry counter, for example. The fragment does not offer them that way. It also asks the main activity to show the bottom toolbar through a method the activity does not use for that. The track list, and scrolling to a notified track, should work again with the Java side left unchanged.

In TrackListFragment, every piece of mutable state is a plain Kotlin `var`: executor, the notification scroll state, chips, views, adapter, repository, view model, preferences, the "last" baselines, progress counters, and the pending swipe state. Kotlin compiles each one to a private field with a getter and setter. The Java callers do not use accessors. MultiActionTask writes `tracksFragment.notificationTrackId = id` and `tracksFragment.notificationScrollRetries = 0` and then asks the fragment to scroll. That fails against private fields. The same Java code reads other objects the same way, for example `mainActivity3.prefs` and `mainActivity3.providerUtils`, so direct field access is the convention here.

I could rewrite every Java caller to use setters, but that spreads edits across several task classes and goes against how they treat the activity and the other fragments. Adding `@JvmField` to the fragment's properties puts the Java-visible shape in one place and keeps Kotlin callers the same, since Kotlin syntax is unchanged. I'll annotate the whole block, not only the two fields MultiActionTask touches. Other Java code probably reaches into the adapter, the view model or the pending swipe state too, and a uniform shape is easier to keep consistent.

There are limits. `appBarLayout` and `addTrackButton` are `lateinit`. `@JvmField` is not allowed there, and a `lateinit` property already exposes its backing field with the setter's visibility, so I leave them as they are. None of the other properties have a custom getter or setter, so the annotation is legal on all of them. The initial values stay the same, including the -1 "no notification scroll pending" sentinel and `lastTrackMapInList` defaulting to true, so `refreshFromPreferences` compares against the same baselines. The KDoc comments stay attached to the same fields.

Two call sites ask MainActivity3 to show the bottom toolbar with `showBottomToolbar()`: one right after `clearSelection()`, and one in the visibility path when `show` is true, just before `updateFabVisibility`. The activity's method for this is probably `showBottomToolbar2`, so both should call that. I still need to check that MainActivity3 declares it, that Kotlin can call it, and that it does the same job, so the toolbar reappears when selection mode ends. Both calls go through a nullable cast, so a detached fragment still does nothing. Other Java files also need to follow the fragment's current name, TrackListFragment. MultiActionTask calls `scrollToNotifiedTrack()`, so I need to confirm that the fragment declares it under that name and that Java can reach it.

For tests, the main check is that the Java callers compile against the fragment. Behaviourally, a positive id delivered through MultiActionTask should store `notificationTrackId`, reset `notificationScrollRetries` to 0, and start the scroll. A non-positive id should leave both fields unchanged. Ending selection should bring the bottom toolbar back, and the show branch should still update the FAB afterwards.